The tutorial table shows the player's real chip balance. "You" and the demo opponent "Sunny" are both seated with it, and the chip counter shows it too. The tutorial should show the bonus chip amount instead, so the practice game does not look like it uses or reflects the player's actual chips.

In the tutorial setup, `playerSeat` and `secondPlayer` each get `setBalance(commonData.chips)`, and `chipsText` shows `NumberFormatUtils.formatCompact(commonData.chips)`. So the practice round mirrors the real wallet. A player with very few chips sees a near-empty tutorial table, and the numbers suggest real money is at stake. `commonData.bonusChips` already exists on the same object, so I can read from it in all three places. That keeps the seat balances and the counter consistent with each other. Adding a separate tutorial-only constant would be another option, but it seems unnecessary.

I still need to check how `bonusChips` is filled in before the tutorial opens. If it can be zero or unset when the tutorial starts, the table would show zero, which is worse than before. I should also check whether later tutorial steps update `chipsText` or the seat balances from `chips`. If they do, they need the same switch. A test should confirm that both seats and the counter show the formatted `bonusChips` value and that `commonData.chips` is left untouched.